Endpoints give no way to say "send whatever writes are pending and tell me when that is done, or that it failed". Callers need this through any chain of endpoint wrappers, including the local engine. A read-only endpoint should report success at once, since it has nothing to write.

The Endpoint interface declares nothing yet, so every wrapper (indexed, versioned, filtered, session, authorized, write-only, read-only) is just a holder around an inner node. I am adding a completion-callback operation to the interface. Each wrapper forwards it to its inner node, because version, filter, index or session do not change whether writes go out. The read-only wrapper is the exception: it answers onSuccess itself and never reaches the node.

At the bottom sits LocalEngine. Its existing execute helper already runs work on the engine's thread, sets the error flag and rethrows. I reuse that helper so sync.flush() runs on the same thread as the other work. Inside the task I catch RuntimeException and hand it to onFailure, so the caller learns of it. onSuccess is called after the try, so it fires only when the flush returns normally.

The test should pin down three things. The wrapped engine reports "sent" within a timeout. The read-only wrapper reports success even around a refusing endpoint. A versioned wrapper passes that endpoint's failure through.